The app version is hard-coded as "1.2" in several places in the preference helper, and these copies must be kept in step by hand. On each release one can be missed, and update detection then misfires. The version should be defined once and shared.

Right now the preference helper writes the literal "1.2" into APP_VERSION when the first sync is recorded. isApplicationUpdated reads the stored value, defaulting to "1.0", compares it to "1.2", and if they differ it writes "1.2" back and returns true. The comment already warns that the stored string must match the one checked, or every check would report an update. Because the literal appears three times, a release that bumps only one of them would make isApplicationUpdated fire on every launch, or never fire at all.

I want one public constant on the Main activity, APP_VERSION, that both write sites and the comparison read. I'm putting it on Main instead of in PreferenceHelper itself because other code probably needs the version too, and Main is the obvious shared place. Main probably still needs the constant declared and set to the current version, and I should search the rest of the project for other "1.2" literals. A test should check that after the sync path runs, isApplicationUpdated returns false. A test should also check that a stale or missing value returns true once and then false.